The config-loading code in DeviceUtils still depends on home-grown scheduler and subscription types (MainScheduler, IoScheduler, disposables.Subscription) with unclear origins. The rest of the codebase is moving to plain RxJava 2 and RxAndroid, so this code should build and behave the same on those standard APIs.

Right now the config request chain stores static content through AppPreferences, maps the result to a string map and hands it to AppSession. It then calls observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()) and subscribes a ConfigObserver. That observer's onSubscribe takes a Subscription and calls callback.onStart() when a callback is present. BaseViewModel is already moving to Single, CompositeDisposable and AndroidSchedulers, so these wrapper types are the odd ones out. I could keep the wrappers and back them with RxJava 2, but that only adds a layer of indirection. Using AndroidSchedulers.mainThread() and Schedulers.io() directly keeps the same threading: the work runs on io and results arrive on the main thread.

The onSubscribe override has to take io.reactivex Disposable so it matches the observer contract. ConfigObserver itself probably needs the same signature, and I still need to check that. The null check on callback stays as it is. A test should swap both schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins. It should check that onStart fires on subscribe and that AppSession receives the mapped config.